In the enterprise query tests, the helper that opens award notice n3005 always logs in as user 10001. The VIP monitoring test needs the same notice opened as user 10002, so it copies the whole login, bundle and start sequence by hand. Opening the notice should be shareable across users, so each test stays short and every test opens the notice the same way.

Today notice() logs in as "10001", builds a Bundle with INTENT_KEY_ID "n3005" and INTENT_KEY_NOTICE_TYPE "中标信息", and starts NoticeDetail_NewActivity. vipMonitorsACompanyOfTheNotice repeats all of this with "10002" and then checks that the detail shows "中建华信建设集团有限公司". The only real difference is the user id, so the duplication exists only because the helper fixes that value.

I plan to give the helper a user id parameter. The existing no-argument notice() stays and simply passes "10001", so the other tests calling it keep working unchanged. The doc comment moves to the parameterised version and says the notice opens for the given user. The VIP test then calls notice("10002") and goes straight to tapping tv_monitor_member. The rest of the helper's body still needs a look. If it probably already checks the winning company's name the way the test did, the test keeps that check. If it doesn't, I should confirm the VIP test doesn't lose that assertion. No production code changes. The existing tests themselves cover the refactor: they should all pass as before, including the VIP test selecting the third company row in the dialog.